Dem validation rules that read boolean configuration parameters still type their tuples with the numeric type argument first and the Boolean second, as IModelTuple<MINumericalValue, Boolean>. Elsewhere the same tuple is typed IModelTuple<Boolean>. The declarations should agree with what selectOptTuple returns for boolean parameters, so that getValue() is plainly a Boolean and the rules compile and read consistently.

In this rule, the freeze-frame support flag (DEM_DEV_FREEZE_FRAME_SUPPORT_DEFREF) and the powertrain flag (DEM_SUPPORT_POWERTRAIN_DEFREF) are both read through view.selectOptTuple into Optional<IModelTuple<MINumericalValue, Boolean>>. The code then uses get().getValue() directly as a condition. That only makes sense if the value type parameter is Boolean. So the order of the generic arguments seems to have the value type first and the model type second, which makes this declaration backwards. The fix is to declare IModelTuple<Boolean, MINumericalValue>. The checks stay the same: an absent or false freeze-frame parameter reports nothing, and the powertrain check runs only when it is true.

I swap the argument order rather than adding casts or going back to a single-argument tuple. That keeps the declaration consistent with the other Dem rules. Those rules need the same change, including the NvRam validators, which also need a MINumericalValue import. A compile of the whole module is the main guard. A test should confirm the unchanged outcomes for present-true, present-false and absent parameters.